The sort-order callbacks on OperationListener are named onConfirm, onSelect, onCancel and onDismiss. These are dialog-style names and say nothing about which sort each one applies. Readers of the popup listeners, the fragment and the tests have to look up mode numbers to learn what a menu item does. The names should state the sort order directly.

Today the popup's four menu items each call one OperationListener method and then dismiss the popup. The first item calls onSelect, the second onCancel, the third onConfirm and the fourth onDismiss. HIMA_ImageSelectFragment maps these to modes: onSelect sets 0 (name ascending), onCancel sets 1 (name descending), onConfirm sets 2 (size ascending) and onDismiss sets 3 (size descending). Each then calls applyFilter(true). Nothing in the names reflects this. The fragment's own comment names "size ascending" only for onConfirm, not for the other three.

I'm renaming rather than adding a sort-mode parameter. That keeps the interface shape, the mode integers and the menu wiring unchanged, so behaviour stays the same. Every implementer and caller has to follow the rename: the interface, the fragment, the four PopupAction listeners and their doc comments, and FileTabsTest. Any other implementers of OperationListener probably exist and still need a look. The test should keep pinning each callback to its ordering. With items b/3, c/5 and a/5, size ascending gives [b, a, c], size descending [c, a, b], name ascending [a, b, c] and name descending [c, b, a]. The size sorts show how ties between equal sizes are broken.